Two tests in the vehicle jobs test class, j29BankDetails and bankFormRefusalsInOrder, each repeat the same five-step setup to reach an approved car's bank form. Each sets trading password 246810, opens the car list, waits for the plate, opens the car and waits for "收款银行卡". The copies differ only in the plate, so any change to how the form is reached has to be made twice and the copies can drift. The wanted outcome is one shared setup, with both tests behaving exactly as they do now.

Both tests start by creating a certified user and a car with status "2". j29BankDetails uses plate 京A29002 and bankFormRefusalsInOrder uses 京A29102. Each then calls the store's set_trading_psw endpoint with the car's id and "246810", then calls openCars. It waits until the list texts contain the plate, opens that car with openCar and waits until the car screen shows "收款银行卡". After that the tests split into their own assertions. The setup is copied line for line, and only the plate literal changes.

I'll move that sequence into a private helper that takes the car map and the plate and returns the ready CarAuditActivity. I keep certifiedUser and the car(...) call in each test, not in the helper, because the tests build their cars on their own and may later need a different mobile or status. The helper should only cover the "approved car at its bank form" step. The waitFor labels "cars" and "car" and the password value stay the same. That way the timing and any failure messages match today's, and the password the tests later enter still fits. A short doc comment on the helper should state the 246810 password, because the tests depend on it without seeing it set.

No production code changes, and no new assertions are needed. The check is that both tests still reach the form and pass as before. The plate has to be passed through to both the list wait and openCar, so each test still opens its own car and not one left behind by the other test.